Recipe and entity registrations build their resource identifiers by concatenating the "rk:" namespace with the name, for example "rk:" + "rwerwe". The result is the same, but the split literal is noisy, makes the registry name harder to search for, and is inconsistent across elements. The rwerwe recipe should use a single, readable identifier string.

In the rwerwe element, the shaped recipe is registered through GameRegistry.addShapedRecipe with a ResourceLocation built from "rk:" + "rwerwe", followed by the "custom" group location, the output stack, and the grid definition. The concatenation is evaluated at compile time, so the identifier is already "rk:rwerwe". Nothing is broken at runtime. The issue is readability and the ability to grep for the full registry name. Writing the single literal "rk:rwerwe" keeps the exact same identifier. I'm not switching to the two-argument ResourceLocation constructor, because a one-string form with the same text carries no risk of changing how the name is parsed.

Everything else in the call stays as it is: the "custom" group, the grid pattern "0 2", "345", "678", and every key-to-ingredient mapping. The same cleanup belongs in the terter recipe and in the soldadoperdido and raio entity registrations, so all elements read the same way. A test only needs to confirm that the recipe still registers under "rk:rwerwe" and still produces outputstack from the same grid. The recipe comment about unique names still holds.